The coupons subcategories screen model no longer compiles against the current design-system UI models. The parameter names for image descriptions, remote image sources and the reloadable error status have been renamed. The screen should build again, with the same subcategory images, fallback drawables and retry behaviour as today.

The screen model maps each subcategory into a SubcategoryUi with an ImageDescription. That description wraps RtImageAsset.Source.Remote, built with the remote address and a placeholder drawable. The placeholder is looked up by subcategory name in couponsSubcategoryPicsWithName and falls back to R.drawable.cigarette. On failure the state is set to RtReloadableStatus.Error, carrying the error and a retry lambda that calls fetchSubcategories again. The design system has renamed the arguments these calls pass: image becomes source, contentDescription becomes description, uri becomes url, placeholderRes becomes resIdOnError, and Error's error becomes thr. The sibling screens are moving to the same names. Because every argument here is named, the call sites stop compiling.

The fix is to rename the arguments only and keep the values and logic as they are. I can't just reorder the arguments and pass them by position, because that would quietly depend on parameter order. The name-based drawable lookup and the retry wiring stay the same. A test should check that a failed fetch produces Error with a working retry. It should also check that an unknown subcategory name still falls back to the cigarette drawable as the error image.